Two tests for the generic gastronomy check repeat the same long flow: open check 3, answer "Cumple", scan place and equipment, save offline, open the supplies screen, fill in quantities, send, and verify the result. The only real difference is the second supply's quantity. The empty-quantity test also never sets that field, so it depends on whatever the field starts with. I want the shared flow written once, with each test stating only the second quantity it checks. The expected outcome must stay the same: the screen finishes and one pending check with one supply is stored.

Right now `aSupplyWhoseQuantityIsLeftEmptyIsNotUsedAndTheCheckIsStillFinished` and `aSupplyQuantityTooLargeForAnIntIsNotUsedAndTheCheckIsStillFinished` each build `CheckGenericoMG` with `idCheck` 3 and answer "Cumple". They scan "Cocina Norte" and "EQ-HORNO-02", click save and confirm the dialog's positive button, then idle the main looper. Next they start `CheckGenericoMGInsumos` from the next started intent and set the first row's quantity to "2". The empty case stops there and sends. The large case also sets the second row to "99999999999" before sending. Both then assert that the supplies activity is finishing. The empty case also checks that `dba.ListadoCheckGenerico` returns one pending check holding one supply, and the large case probably checks the same things after the lines I am keeping.

The problem is duplication, plus one vague spot. The empty test never sets the second row at all, so it tests "left untouched", not "left empty". If the layout or adapter ever pre-filled that field, the test would quietly change meaning. Setting the second quantity to "" makes the empty case explicit.

I will pull the whole flow into one private helper that takes the second quantity as a string and use it in both tests: one passes "" and the other passes "99999999999". I could use a parameterized runner instead, but that would mean changing the runner setup for the whole class and would blur the two descriptive test names. Those names are the useful documentation here. A plain helper keeps both names and adds nothing new. I will give it a short comment saying it saves check 3 offline, fills in 2 and the given quantity, and expects only the first supply to be used and the check to be finished.

Edge cases: the helper must keep the exact order of the save steps, confirming the dialog and idling the looper before reading the next started activity, or the intent will not be there yet. The test methods can keep `throws Exception`. The helper probably does not need it, though I should check that nothing it calls throws a checked exception. No production code changes.

What the tests must still pin down is unchanged. Sending finishes the supplies screen, and exactly one pending check is stored with exactly one supply, the row with quantity 2. The empty or overflowing second quantity must be dropped, and the whole send must not fail because of it. Both inputs now run through identical assertions, so any difference in how the screen treats them will show as a failure in one named test.